In EnderVillagerRenderer, the worn-head-item layer and the crossed-arms held-item layer are attached through raw RenderLayer casts, with a comment claiming they would not fit otherwise. These casts throw away generic type checking and hide real mismatches from the compiler. Attach both layers without the casts so the compiler checks them, while keeping the same layers in the same draw order.

Right now the constructor adds ModEnderEyesLayer, then CustomHeadLayer, then ModVillagerProfessionLayer, then CrossedArmsItemLayer. The two vanilla layers are wrapped in `(RenderLayer)` casts, and a comment says this is needed because of "narrower generic bounds". The renderer is a MobRenderer over EndVillager with a VillagerModel, and both layers are built raw from `this` plus the context's item-in-hand renderer, with the head layer also taking the model set. Since the layer objects are raw constructor calls, addLayer should accept them directly. At most I get an unchecked warning, which is no worse than what the cast already does. So the cast is noise, and so is the import of RenderLayer that exists only for it.

I'll drop both casts, the comment explaining them, and the unused RenderLayer import. I'm not adding explicit type arguments here. Whether the model satisfies the parents' bounds (head-having and arm-having) still needs a look, but the raw construction keeps compiling either way. The order of addLayer calls must not change. A test should confirm that the class compiles, that the renderer builds without a ClassCastException, and that the head item and held item still render on an EndVillager.